The cache-key base type that `YoutubeCacheKey` extends has a vague name that says nothing about what the key describes. Several helper calls nearby (`ByteString.w`, `d()`, `j`, client metadata `get`) are just as unclear. I want clearer names throughout, with no change in behaviour, so the code is easier to follow.

`YoutubeCacheKey` holds a `videoId` and a `videoFormatKey` and extends `CacheKey`. Its `equals` deliberately treats any `CacheKey` with the same name and descriptor as equal, whatever the concrete class. `KeyNamePredicate.test` casts its argument to `CacheKey` and compares `getName()`. The name `CacheKey` hides that these keys pair a name with a format descriptor, so I'm renaming the base type to `FormatCacheKey`. I'm doing a pure rename rather than adding a new subtype, so every subclass and cast moves together. The `instanceof` check and both casts in `equals` must name the new type, and so must the cast in `KeyNamePredicate`. Other subclasses and call sites probably need the same update and still need a look.

In the same pass I'm giving clearer names to other things that are hard to read. `ByteString.w` becomes `copyFromUtf8`, `ByteString.d` becomes `EMPTY`, `d()` becomes `size()` and `j` becomes `toString`. The client-metadata `get` becomes `getValueFor`, `AdSlotFactory` becomes `AdBreakResponseSlotFactory`, and `AdSlot` becomes `ImmutableAdSlot`. A test should pin down that the cross-class equality still holds: a `YoutubeCacheKey` must equal another key of the base type with the same name and descriptor. It should also check that `KeyNamePredicate` still matches on name exactly as before.